The drop-down adapter says callers may hand it a list of any element type, but its item setter only takes a list of plain objects. A screen holding a list of strings, or of its own model type, cannot pass it without copying or casting it first. The adapter also keeps the caller's own list, so later edits to that list change the rows without any refresh. The setter should accept lists of any element type, and the rows should change only when items are set again. Binding, row count and item lookup should keep working as they do now.

Today the adapter keeps its items in a List<Object>. Both setItems and getItems are typed as List<Object>. setItems stores the reference it receives, or a fresh empty list when given null, and then calls notifyDataSetChanged. getItemForBindView casts the entry at getPosition(position) to T, and getPosition returns its argument unchanged. The class comment says lists of any element type are allowed, but Java generics are invariant, so a List<String> is not a List<Object> and will not compile as an argument. Callers either build an Object list by hand or cast around the type. Holding the caller's reference also means that adding or removing entries in that list later changes getItemCount behind RecyclerView's back, with no notify call.

I'm widening the parameter to List<?> and copying it into a new ArrayList inside setItems. The wildcard fixes the compile problem. The copy gives the adapter its own list, so outside mutation no longer reaches the rows. Making the class generic over the list type, with List<T>, looks like an option because T already exists. But the comment says callers set lists of strings and lists of any type through the same adapter, and T is only the type a subclass reads back in getItemForBindView, so tying the setter to T would be too narrow. getItems becomes List<?> as well, because the internal list is still List<Object> and I don't want callers adding arbitrary objects to it without a notify. At the same time I'm reindenting the class to two spaces to match the view class beside it, moving the abstract holder hooks above the item helpers, and tightening the comments.

There are edge cases. new ArrayList<>(items) throws on null, while the current setter swaps null for an empty list. I need to check every setItems caller for a possibly null argument before dropping that branch. Any caller that calls add or set on the result of getItems will stop compiling once it returns List<?>. Those callers need a look, and probably should build a new list and call setItems. Subclasses that override getPosition or call getItemForBindView are unaffected, because their signatures stay the same. The view class is being reworked alongside this, but it only calls getItemCount and setAdapter, so it should not depend on the new item typing.

A test should show that a List<String> passed to setItems compiles, that getItemCount matches its size, and that getItemForBindView returns each string at its index. A second check should change the source list after setItems and confirm that the count does not change.